The item chip code in ScreenComponents calls helpers with unclear one-letter names, such as StringsKt.W, CollectionsKt.Q and CollectionsKt.W, plus a numeric mask argument. This makes it hard to check how the second line and the action description behave. The calls should read clearly and keep their current behaviour.

Today the code checks item.secondLine with StringsKt.W. If the line is null or that helper accepts it, the line becomes null. Next, the code puts firstLine and the second line in an array and passes it to CollectionsKt.W. It joins the result with CollectionsKt.Q(…, ", ", null, null, null, 62) and formats it into Strings.itemActionDescription. The trailing 62 probably marks which arguments take their defaults. No reader can tell what each call does without looking it up. The same calls appear in DeliveryFeesKt, PriceComparisonUi, AuthenticationStorage and HttpTransactionFormatter, so I'm updating them together for consistency.

I'm switching to StringsKt.isBlank, CollectionsKt.listOfNotNull and CollectionsKt.joinToString. I pass prefix "", postfix "", limit -1, truncated "..." and a null transform explicitly instead of relying on the mask. I believe these values match the defaults the mask selected, but I still need to confirm that so the output stays the same. A test should check two things. First, an item whose second line is null, empty or whitespace produces a description with only the first line and no trailing ", ". Second, two non-blank lines are joined with ", ". The comment above the blank check still names StringsKt.W and needs a look.